The sponsorship row mapper no longer compiles against the reworked action and section-mapper APIs. The action types have moved to a new package, the mapper contract exposes the item class differently, and the sponsorship view model's fields were renamed. Sponsorship rows need to build and render again.

Today SponsorshipItemMapper imports Action2 and ActionType from app.actions and overrides a getKClass() function to report SponsorshipScheduleItem. When it builds a SponsorshipViewModel it passes objectIdentifier and time. The shared pieces it depends on have changed shape. The action classes now live in action3. SectionItemMapper probably declares a kClass property instead of a getter function. SponsorshipViewModel takes id and day. So this file has to follow those changes rather than the other way round. I keep the existing itemType value and simply expose it as the kClass property. The row still takes its time from the enclosing section, so sectionViewModel.time now goes into day, and the item's id goes into id. Image mapping stays as it is.

The view holder factory in the same package moves its Action2 import as well. It also renames getItemTypes to getViewModelClasses, so it has to change alongside this file. Any other SectionItemMapper implementations and any callers of getKClass still need a look. A test should pin down that kClass reports SponsorshipScheduleItem. It should also check that the mapped view model carries the item's id and the section's time as its day.